The restart callback for the header clock (PrinterComponentsKt.ClockDisplay) is wired through J1_2, a Kotlin class meant for discount-chip percent labels, with a kind switch bolted on. I want the clock's restart handled alongside ItemTextContent's other variants, and J1_2 reduced to just rendering the percent label.

Right now J1_2 takes a value and a kind. When kind is 1, it calls ClockDisplay with the changed flags OR'd with 1, passed through I.q_2.R, and uses the composer. For any other kind it composes a Text of "$value%". PrinterComponentsKt sets scope.d = new J1_2(changed, 1), which makes the chip class depend on the printer code. The Java side already has this same clock lambda as case 1 of ItemTextContentSplit, separate from ItemTextContent. So I'm moving that case into ItemTextContent, where it calls RuntimeHelpers.updateChangedFlags(i|1). ItemTextContentSplit keeps only variant 0, and its comment and import shrink to match. PrinterComponentsKt will then build new app.ui2.ItemTextContent(changed, 1) and stop importing J1_2.

After that, J1_2 only ever renders the percent. I'm keeping the kind constructor parameter but marking it unused, so existing callers such as kind 3 probably compile unchanged. I'd rather do that than change the signature and chase every call site. A test should check two things. First, that recomposing ClockDisplay's scope calls ClockDisplay again with flags i|1. Second, that J1_2 renders "N%" whatever kind it is given.